The clock settings panel no longer matches its form. The components holding hours, minutes and seconds, and the button that refreshes the displayed time, now go by different names on the form. The controller still uses the old names, so it does not build. Please point the controller at the form's current components with no change in behaviour. Editing any time field should still enable Apply. The time button should still do what it did. Range checks, loading and saving should stay exactly as they are. The settings screen needs to build and work again.

The controller reaches straight into the form in several places. In setupForm it gives each of hourField, minuteField and secondField the shared Apply button, so typing enables Apply. It attaches an ActionListener to refreshButton. In isValid it checks the three fields with FormValidator.checkRange over inclusive ranges: 0 to 23 for hours, 0 to 59 for minutes and seconds. The method that loads date and time writes two-digit text into them with PlaceholderPanel.formatTwoDigits. On save, null text becomes "0", and the three texts are then parsed with Integer.parseInt and passed to clockConfig.setTime.

The form class probably names these components hoursField, minutesField, secondsField and updateTimeButton now, so every reference to the old names breaks the build. This looks like part of a wider renaming of form members across the configuration panels. The access-servers panel, for example, uses hostField, sshLayout and redirectWarningCheck where it used httpHostField, sshSection and warningCheckBox. So I am not redesigning anything. I am only making this controller follow the form's current vocabulary.

I could add aliases with the old names to the form, or keep a local mapping in the controller. Either would leave two names for one component, and the next reader would have to wonder which is real. Direct references to the renamed members keep the controller as thin as it is now. They also match how the other panels are being updated.

I need to keep the behaviour the same while I touch these lines. The bounds in isValid stay 0–23 and 0–59 with the same short-circuit order. The null-to-"0" defaulting stays before parsing, and the Calendar fields read for setDate stay as they are. The listener body on the time button moves over unchanged. Only the component it hangs on changes.

One thing needs a check. The auto-update panel is switching its fields from setApplyButton to setLinkedButton and from getValue to getText. Here I am keeping setApplyButton and getText on the clock fields. I need to confirm that the field type behind hoursField and its siblings still offers setApplyButton. If it is the same text-field class the auto-update panel uses, this call will break too and needs the same treatment. I also want to search the project for any other code that reaches into this form by the old names.

A test should first pin down that the panel builds and that its form still exposes the three time fields and the time button. Behaviourally, editing each of the three fields should enable the Apply button. isValid should accept 0 and 23 for hours and 0 and 59 for minutes and seconds, and reject values just outside those bounds. Loading a known calendar should put the expected two-digit text into each field. Saving with known text should pass those integers to setTime. Clearing a field to null should save it as 0. Pressing the time button should still run its existing handler.